Views across the app read fixed sizes and strings through ResourceUtils2's suffixed helpers, such as getDimensionPixelSize2 and getString2. Callers should use the plain-named getDimensionPixelSize and getString instead, so resource lookups read consistently and rely on a single set of accessors.

In DropDownAdapter the row view is inflated without a parent, so the layout's root params are dropped. I then give it RecyclerView.LayoutParams with MATCH_PARENT width and a height read through ResourceUtils2.getDimensionPixelSize2(R.dimen.selector_item_height_54). The same pattern shows up in StringPickerAdapter, StringPickerDialog, TopTipLayout, PaymentDialDialog, the Kotlin adapters, ArrearsReasonTreeDialog and the form validation in WelroNexFragment, which also uses getString2. I'm moving every caller onto the plain getDimensionPixelSize and getString.

The width, the dimension resource and the rest of onCreateViewHolder stay as they are. Only the accessor name changes. I still need to check that ResourceUtils2 exposes plain methods with the same signatures and returns the same values. Otherwise row heights, such as 5 × item height in the picker dialog, would shift. I also need to search for any remaining "2"-suffixed calls in files not yet covered. A test should confirm that an inflated drop-down row measures full width and exactly the selector_item_height_54 pixel size.